The data-binding classes register view ids in sViewsWithIds as hardcoded integer literals, such as 2131363624 in HomeSectionBinding16. These values go stale whenever resource ids are regenerated, so the lookups silently miss or hit the wrong view. Each entry should refer to the view's generated resource id by name.

In the static block of HomeSectionBinding16, sViewsWithIds maps the raw integer 2131363624 to slot 8. The comment says that view has no binding tag, so mapBindings finds it only by id, and slot 8 is the RecyclerView passed to the superclass. If the resource table shifts and the literal no longer matches that view's id, mapBindings probably leaves slot 8 null or fills it with the wrong view. That would break the RecyclerView handed to HomeSectionBinding14. I'll reference R.id.items_recycler instead and import com.misano.leannutri.R, which this file does not import yet.

The slot number 8 stays as it is, because the constructor depends on that position. The other binding classes with literal ids get the same treatment, each with the R import it needs. I still need to check that items_recycler is actually declared in the layout this binding inflates. A test should inflate that layout and assert that the RecyclerView at slot 8 is non-null and is the view with that id.